Two tests each capture System.err by hand, run something for 1.5 seconds and count matching lines. The copies have drifted: one restores the stream twice, the other matches lines differently. The worker test's cleanup is also fragile, since it can fail in its own cleanup and hide the real result. I want one shared way to do this capture, and cleanup that always switches performance mode back off.

Today workerPausesWhileServerIsDown swaps System.err for a buffer, clears IdGenerator.queue, turns performance mode on, grabs worker() at once, then sleeps 1.5 s. In finally it turns performance mode off, joins the worker and restores err. It counts lines that start with "IdGenerator:". BatchAgentTest does the same dance with thread.start and lines containing "ServerException". It restores err both inside the try and again in the finally. I will move the capture into one static helper in this class. The helper takes a Runnable to start things and a marker string, restores System.err in its own finally, and returns the count of lines that contain the marker. BatchAgentTest then calls it with thread::start and drops its stream imports.

Using contains in place of startsWith is a little looser for the IdGenerator marker. I think that is fine, because the marker is specific. In the worker test, the assertion goes inside try. The finally looks up worker() only after the window, turns performance mode off, and joins only if worker is non-null, so a missing thread no longer throws in cleanup. The test should still pin down between 1 and 3 failures while the server is down.